The UI tests each carry their own private copies of the same lookup helpers. GameHolderPopupsTest has its own way of fetching the popup stage, and other tests define their own `find`, `await`, `tap`, `http` and `home` helpers. The copies have drifted apart. One version searches only the popup stage, another walks every relevant stage of the screen, and they use different wait limits. Tests should find popups, buttons and labels the same way, through one helper the whole suite shares. That way a change to where the game puts its actors only needs fixing in one place.

GameHolderPopupsTest currently finds actors through a private `popupStage()`. It casts `GameHolder.instance.getScreen()` to `BaseScreen` and returns `getPopupStage()`. Three places feed that stage into `GameHost.find`: `waitForPopup`, `tapButton`, and the chest purchase test that taps the `SpartaniaButton` inside the `BuyChestActor`. The test only works while the popup it wants lives on the popup stage, and only while the current screen is a `BaseScreen`.

The same pattern is copied across the suite. MatchResultsLostContainerTest has a `find` that loops over `getRelevantStages()`, plus its own `label`, `await` with a 20-second wait, `tap` and `http` over `HttpURLConnection`. BuildingsMenuTest and BuildingInfoSmallContainerTest each define `home()` as a `FightingScreen` cast and `popups()` as its popup stage. Each copy settled the question of where to look on its own, so the tests disagree. A popup that the game moves to another stage would break some tests and not others.

I'm consolidating. The generic helpers (`await`, `find`, `tap`, `http`, `label`, `home`, `synced`) move onto `GameHost`, and the other tests import them statically. The stage accessor becomes a shared `stage()` in `PlayerSteps` under `NewGUI.EvoStar`. I keep `stage()` next to the player-step helpers rather than folding it into `GameHost`. It is about where the game's UI actors live, not about driving the host. I could have kept a per-test `popupStage()` and just renamed it, but that leaves the drift in place. The aim is one definition.

For this file the work is mostly mechanical. Every `popupStage()` call becomes `stage()` from a static import of `PlayerSteps.stage`. The private method goes away, and the now-unused `Stage` and `BaseScreen` imports go with it. `waitForPopup` keeps its shape: it waits up to 10 seconds for a visible match through `shown`, then fetches the actor on the game thread. `tapButton` still checks that the label text matches, that the label descends from the owning popup, and that it is shown, before tapping.

The edge case I have to confirm is what the shared `stage()` returns. If it returns a single stage other than the popup stage, `BuyChestActor`, `BuyChestApproval` and the button labels might not be found. Then `waitUntil` would time out rather than fail clearly. If `stage()` searches or returns the stage where popups actually land, behaviour is unchanged. I also need to check that it copes with screens that aren't `BaseScreen`, since the old cast would simply throw there. And the `isDescendantOf(chest)` and `isDescendantOf(owner)` filters matter more now. If `stage()` covers more actors than the popup stage did, those filters are what keep a stray `SpartaniaButton` or a same-text label elsewhere from being tapped.

No new test is needed for the refactor itself. The existing popup tests are the check. Each should still pass with the same assertions, for example that gems drop by exactly half the chest's `priceForBuying` and that the chest deal is no longer active afterwards. That shows `stage()` reaches the same actors `popupStage()` did. I'll also run MatchResultsLostContainerTest, BuildingsMenuTest and BuildingInfoSmallContainerTest. They now depend on the shared `await`, `find` and `tap`, and a different wait limit or stage search in the shared version could expose timing differences.